In the mobile contacts screen, one reference is used both for the one-second delayed refresh (for payee options not nicknamed "IMPS") and for the scheduled approval sheet. When both get scheduled, the later one overwrites the earlier, and onDestroy only cancels the survivor. The other can still fire after the screen is destroyed, refreshing or opening a sheet. Both pending tasks should be cancelled on destroy.

Today the class keeps a single `disposable` field. Its own comment says it holds only the most recently scheduled delayed task, and onDestroy disposes whatever it holds at that point. The non-IMPS branch assigns the `Completable.timer(1, TimeUnit.SECONDS, ...)` subscription that calls `refresh` to that same field. The approval sheet is probably scheduled through it too. So if the sheet is scheduled after the refresh timer, or the other way round, the earlier Disposable is lost. It keeps running, and after destroy it can call `refresh` or show a sheet on a dead controller.

Disposing the old value before each reassignment would cancel the earlier task, and that is not wanted. A CompositeDisposable would work, but it changes every place that uses `disposable`. I'll give the refresh timer its own `refreshDisposable` and dispose both, each behind a null check, in onDestroy. I'll also update the field comment and the onDestroy comment. Repeated refresh schedules still replace each other inside that one field. That is worth a later look, but it is outside this fix. A test should schedule both the refresh and the sheet, destroy the controller before the timers fire, and then check that neither `refresh` nor the sheet runs.